The sound operators, and other code that looks at script values, decide what kind of value they have by comparing getType() with bare integers such as 1, 2, 13 and 14. A reader must already know that 2 means a complex number, 14 a list, 1 a boolean and 13 a string. This is hard to follow and easy to get wrong when editing. The type checks should say by name which kind of value they expect, and behaviour should stay exactly as it is.

In OpPlayCont, evaluate() halves the real part of the argument and uses it as the tone frequency, but only when getType() returns 2. The modifier loop then matches "harmonics" only against 14, "damp", "amp" and "stop" against 2, "loop" and "silent" against 1, and "wave" against 13. Inside the harmonics list, entries whose type is not 2 become 0. Nothing in these lines explains what the numbers mean. The same literals appear in OpPlayWave, OpCallJava, OpDrawString and FormulaHelper, so a name for each type code should serve all of them.

I will use the names FormulaValue provides: COMPLEX for 2, ENUM for 14, BOOL for 1 and STRING for 13. OpCallJava also needs PGELEMENT for 11 and JAVAOBJECT for 15. OpPlayCont extends Term, and Term probably makes these names visible directly, since the other Term subclasses use them unqualified. I still need to confirm that it compiles. FormulaHelper is not a Term, so there I qualify them as FormulaValue.COMPLEX and so on. Scattering local constants through each class would be the other route, but it would let the definitions drift apart.

This is a rename with no change in behaviour. The casts to Complex, CEnum, Bool and FormulaString stay guarded by the same conditions. Each name must map to exactly the old number; a swap between ENUM and STRING, for example, would compile and quietly break the "wave" and "harmonics" modifiers. A useful test checks each constant against its old integer. It also checks that a list passed to harmonics still turns non-number entries into 0, and that a string "wave" value is still accepted.